Screens and fragments that receive a named result together with a HashMap of data each name this callback differently (onApiResult, onResponse, onActivationComplete, handleRequestEvent and so on). The purchase-date screen should use the single shared callback name so every implementer reads the same way.

In this activity, onApiResult returns early on an empty apiEndPoint and otherwise switches on it. The "checkEligibility" case is the reply that the comment near planPresenter.setProduct depends on: when the date comes from the product, purchaseAllowed is set to true right away; otherwise it stays cleared until that reply arrives. The method carries @Override, so its name must match the interface method. The listener method is probably being unified under one name for every implementer, since the other screens make the same rename from several different old names. A default method or an adapter that forwards the old name would keep the inconsistency, so I rename the override here.

The body stays exactly as it is, including the empty check and the switch. The comment near setProduct names the callback, so it must change too or it will point at a method that no longer exists. Any remaining callers or implementers of the old name still need a look. A test should confirm that a "checkEligibility" result delivered through the renamed callback still updates purchaseAllowed and the next button, and that an empty endpoint is ignored.